Byte and device helpers are spread across several util packages with differing method names, so each file imports its own ByteUtils variant. StartLargeFileTransferParam should use the single shared Bluetooth utility class, and keep logging its hash as hex in toString.

StartLargeFileTransferParam imports ByteUtils from app.sdk.protocol.util and calls ByteUtils.toHexString(hash) only inside toString, to print the hash field. Other classes pull ByteUtils from com.bluetooth.sdk.util, app.util, app.bt.util or app.sdk.ble.util, each with its own naming. The wider effort moves all of them onto app.bluetooth.util.ByteUtils, where the hex formatter is named toHex. So this file needs two edits: switch the import and rename the call. Keeping the old package alive under an alias would only prolong the duplication.

The one behaviour worth checking is how toHex handles a null hash. toString could be called before hash is set, so it should not throw. It would also be nice if it produced the same text toHexString did, though I still need to confirm that. Nothing else in this class touches ByteUtils, and size and crc16 are printed as plain numbers, so they are unaffected. A small test should build the param with a known hash, and with a null hash, and assert that the toString output contains the expected hex.